In SyveLorActivity, fragment transactions are built with unclear single-letter calls such as .o and .n on the transaction. That makes it hard to tell what removeFragments, showFragment and the options-panel switch actually do. I want these calls to read as the fragment operations they perform, so the fragment handling can be understood and maintained safely.

In removeFragments the chain starts with .o(this.tagFragment) and keeps calling .o for elementFragment, graphFragment and embedPhotoFragment. That reads as removing fragments, so the first call should be the standard remove. In showFragment and in the options version of it, .n(this.currentFragment) or .n(this.currentOptionsFragment) comes before .u(fragment) and .h(). The likely intent is to hide the current fragment before showing the new one, so .n should become hide. Each chain sits inside an empty catch, which means a wrong mapping would fail silently. That is one reason to stick to names that clearly fit.

I'm renaming only the first call in each chain. The later .o calls and the .u and .h calls still need the same treatment. This probably happens alongside changes in other files that bring the fragment API to readable names. For testing, I would check three things: removeFragments detaches tagFragment, showFragment leaves the previous fragment hidden while the new one is visible, and no exception is swallowed along the way.